The upgraded document-service and design-system libraries no longer compile against the update-document service. Renaming a document, attaching the widget's authorization config and building the update URL should all work with the new library API, and their behaviour should not change.

`UpdateDocumentService` calls `setName` and `setAuthZAttributes` on `commonAttributes` as Java-style setters. It also declares `getUrl` with `override`. The upgraded model probably exposes `name` and `authZAttributes` as Kotlin properties, so those setter calls no longer resolve. The supertype probably no longer declares `getUrl`, so `override` now overrides nothing and fails to compile.

I'll assign the properties directly. I'll keep `getUrl` but mark it `open` rather than drop it, because the class is `open` and callers or subclasses may still rely on it. The URL format stays the same: base URL, `/v2/documents/$docId`, then the direct-index ES param. `rename` still returns `this` for chaining. The authZ config is still copied only when the stored `authZConfig` prop is an `AuthorizationAttributes`.

Other call sites need updating too, for example the `IDSTextField` error text moving to property syntax and the now non-null `onTextChanged` parameter in `DocumentMetadataFragment`. Tests should pin down three things. `rename` should put the new name into the serialized request body. A non-`AuthorizationAttributes` prop should leave authZ untouched. `getUrl` should contain the doc id.